In the purchase-ticket registration screen, each added article row should clear its price and show the "precio nulo" warning when the price is typed as 0. Once a second article is added, typing 0 in an earlier row no longer does this, so a zero price can slip through. Each row should keep its own zero-price check no matter how many rows follow.

When a row is added, the code attaches a TextWatcher to that row's price field. Its onTextChanged checks _etPrecioArticulo for "0", then empties it and sets the precionulo error. The watcher reads _etPrecioArticulo when the text changes, not when the watcher is attached. That name is probably a member variable that each new row reassigns, so after another row is added the first row's watcher checks and clears the newest row's field. The fix is to capture the row's EditText in a final local, _etPrecioFila, at attach time and use only that inside the watcher. Using the watcher's own CharSequence argument would handle the check, but I still need the field itself to clear it and set the error, so the captured local is simpler.

The test should add a second row ("Rondana") after the first, set the first row's etunitariocompraarticulo to "0", and assert that the field is empty and its error equals the precionulo string. After that it sets a valid 2.5, removes the second row with pimveliminararticulo and confirms the AlertDialog, then checks that one row is left. That confirms that removing a row still works after the change.